The FIR copy step-3 click listener (FirStep3ClickListener) still reaches its fragment through the short methods i() and k(). It also wires results into BookingViewModel fields called submitLiveData and statusLiveData. The shared fragment and view-model classes now use different names, so this listener no longer fits them and must be brought in line. Back navigation, validation with a toast on failure, the fixed submit fields and the submitCopyFIR request must behave exactly as before. Results must still reach this screen's pdfResult and submitResult.

FirStep3ClickListener does two things depending on `mode`. In case 0 it calls `fragment.i().onBackPressed()`. Otherwise it disables the submit button, shows the loader and validates the form layout against the activity's `formParams` through `AppUtils.validateFields`. A non-empty result is shown as a toast via `BaseFragment.showToast(fragment.k(), ...)`, the loader is hidden and the button is re-enabled. Otherwise it puts created_by, application_status, ip_address, token_id and app_submit_date into `formParams`. It then points the shared `BookingViewModel`'s result targets at this screen's LiveData and enqueues `submitCopyFIR` with callback id 100012.

The problem is naming, not logic. `i()` and `k()` are unclear names for what are plainly the host activity and the context. The rest of the codebase is moving to `getActivity()` and `getContext()`: the employee-registration binding, the character-certificate binding and `ActionClickListener` all get the same treatment. So this listener has to follow or it stops matching the fragment API. The same applies to `BookingViewModel`. The fields this code assigned, `submitLiveData` and `statusLiveData`, are probably now called `errorData` and `appointmentData`. Those new names are not obviously descriptive. What matters is the mapping, which has to stay the same: the target that used to be `submitLiveData` receives `pdfResult`, and the one that used to be `statusLiveData` receives `submitResult`. The existing comments say the response lands in `pdfResult` and the status in `submitResult`, and that must stay true. Swapping the two would quietly send the PDF payload to the status observer.

I could tidy this while I'm here. The repeated `(FIRCopyActivity) fragment.getActivity()` cast could be hoisted into a local, or the double put of app_submit_date could be folded into one. I'd rather keep the edit a pure rename, like the sibling files, so it is easy to check line by line against the old behaviour. Ordering matters too. The second `app_submit_date` put happens just before sending and overwrites the first, and the result targets are reassigned on every call. Both stay exactly where they are.

Other places still need a look. Anything else calling `i()`, `k()` or touching `BookingViewModel.submitLiveData`/`statusLiveData` will break the same way. `ApiCallback` probably reads those fields when request 100012 completes, so it must use the new names consistently. Otherwise the LiveData assigned here never gets posted to. The other FIR steps and whatever observes `pdfResult` and `submitResult` in `FirStep3ViewModel` also need checking.

A test should pin down the following. Mode 0 calls `onBackPressed` on the host activity. A failing validation shows its message as a toast using the fragment's context, hides the loader and leaves the button enabled and clickable. A passing validation puts the five fixed keys into the activity's `formParams` and issues `submitCopyFIR` with that map. It should also check that after a simulated response for 100012, the payload arrives on `pdfResult` and the status on `submitResult`, not the other way round.